The file-picker profile variable calls the select-file dialog through an awkward helper that needs a cast to Context, a numeric mask and a trailing null. That is hard to read and easy to get wrong. It should call the dialog directly with plain arguments.

Right now PickFileFunction.invoke casts the Activity to Context and calls Dialogs.dialogSelectFile$default. It passes the current value as the starting selection, forwards timeoutMs, and then adds a mask of 6 and a null. The name and the mask are unclear. The mask suggests some of the early arguments are being swapped for defaults, which means the literal null and false in those positions may not be what actually reaches the dialog. I want to call Dialogs.dialogSelectFile with every argument written out and no cast. Then the unused Context import can go.

The sibling pickers (system picker and multi-file) and the fallback helpers in ProfileVariableType get the same cleanup, so all of them read consistently. Before I switch, I still need to check the dialog's declared defaults for the second and third parameters. If they are not null and false, the explicit call would change behaviour. A test should confirm that the starting selection, the flags and timeoutMs reach the dialog unchanged, and that FirstFileMapper still keeps only one path.